Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences. That hides the intent that the prefs file is private to the app. Every call site should name the private mode explicitly so readers don't have to know what 0 means.

In FriendsFragment, two places call getActivity().getSharedPreferences(PREFS_NAME, 0) to read "userId". One is where the friends list is reloaded, the other is the else branch that fetches the userId before loading. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping it in changes no behaviour. It only makes the intent readable. Since this is a fragment rather than a Context subclass, I need the class-qualified constant and an import of android.content.Context. Inside an activity such as ProfileActivity, the bare MODE_PRIVATE is enough.

The same pattern shows up in the adapters, other fragments and the push receiver, so I update them together to keep things consistent. In PushBroadcastReceiver, the comment that explained "mode 0 is private" no longer has a purpose and should be trimmed. There is no runtime difference to test. I should still check that every file that now uses Context imports it, that the build compiles, and that the userId and cCount keys are still read from "MyPrefsFile".